The JavaScript bridge that web pages call for sharing, routing, error reporting, video and common properties no longer builds. The shared helpers it depends on were consolidated: activity helpers became plain functions that take the activity as an argument, the router helper and the JSON builder were renamed, and the app-context accessor moved. The bridge must compile against these consolidated APIs, like the other web-page classes already being moved over. Behaviour seen by pages must not change: the same replies, "0" on parse failures, and errors reported through the activity even when no activity is attached.

Today GeneralJS calls its helpers as extensions on a nullable receiver. Examples are jsImp?.act.reportError(e.localizedMessage), act.showWxSharePopup(...) and jsImp?.act.navigateTo(router). It reads the context through AppContext.getContext() and builds the common-properties object with RecordUtils.buildJsonObject. The neighbouring code is moving to a single shape for these helpers. CommonJS now calls showWxSharePopup(context, ...). The web pages call decodeUrl(...) as a plain function and show toasts through ToastUtils2. JsEventHandler uses RecordUtils.buildJson. Once the old names are gone, this file stops compiling.

I will call each helper with the activity as the first argument: reportError(jsImp?.act, msg), showWxSharePopup(act, ...), and routeUrl(jsImp?.act, router) in place of navigateTo. The context lookup moves to AppContextHolder.getContext(), and the JSON builder becomes RecordUtils.buildJson with the same "is_pad" and "is_login" pairs. I could instead add thin extension wrappers under the old names so this file stays as it is. That would keep two spellings of every helper alive while the rest of the module drops them, so I would rather update the calls. The hosts now expose act and userID as properties instead of getAct()/getUserID(). jsImp?.act reads the same either way, so those expressions need no change.

The important edge case is a null activity. The old extension calls worked on a nullable receiver, and the comments note that act may be null when the share popup is requested. The new functions must accept a nullable activity and do nothing harmful when it is null. I still need to check their signatures rather than assume it. Nothing else should move. The parse-failure paths in both share handlers still send "0" to the page before reporting. The first handler still reports without replying. getCommonProperties stays synchronous and still ignores its argument.

I also need to check the other callers of the renamed helpers. GeneralWebPage and SystemWebPage are moving their share button to showWxSharePopup. Anything else that still calls navigateTo, the old AppContext or buildJsonObject has to follow in the same step, or the build stays broken.

A test should cover four things. First, malformed JSON given to either share method makes the handler return "0" and still calls reportError without crashing, also when no activity is attached. Second, the routing method sends a valid "router" value to the router helper and reports an error when that key is missing. Third, getCommonProperties returns exactly is_pad and is_login with the expected values. Fourth, a successful share passes the activity through as the first argument.